The signed-in app has no PIN lock and no way to recover a forgotten PIN. Once past sign-in and the set-PIN step, the root always goes straight to home. There is nowhere to go after "Forgot PIN?" and no code check. The app should show the lock screen over home while it is locked. "Forgot PIN?" should lead to the code check, and backing out of that check should return to the lock. This matters because without it a locked session cannot be guarded or recovered by the user.

Today the root composable picks a route from only two session values. A null auth token goes to "auth", a default PIN goes to "set-pin", and anything else goes to RouteDefaults.START. The start destination always calls home(walletUiState, ...), so there is no locked state and no recovery path. The forgot-PIN code request already exists as state on resultRepository.k, which holds a PinState whose data is set when a code is requested. The ForgotPinScreen holder exists but has nothing to render.

My plan is to collect resultRepository.k alongside the token and the default-PIN flag and add a third rung to the route choice: a non-null codeRequest.data means "forgot-pin". I register that route in the NavHost with ForgotPinScreen.Forgot, which gets the repository so its "Back to Unlock" can reset k to an empty PinState, and that reset brings the route back to START. I keep locking inside the START destination instead of giving it its own route. When pinViewModel.loadingFlow is true I invoke PinLockLambda with the PIN flows and the code-request state, and otherwise I show home. That keeps "locked" as an overlay on home instead of another navigation target the root would have to keep in sync.

One edge case is a stale code request while the account still has the default PIN. "set-pin" wins the route choice, but a leftover request would send the user to "forgot-pin" right after they set a PIN. So I clear k whenever defaultPin is true and a request is pending. A signed-out user still goes to "auth" ahead of everything else. Tests should cover each step of the chain: no token gives "auth", a default PIN gives "set-pin" and clears any request, a pending request gives "forgot-pin", back resets to START, and START shows the lock only while loadingFlow is true.